The screen for publishing a video dynamic does not build against the project's current code. It imports the application class from a package path that no longer matches. It calls user, settings, converter and toast helpers by names the current utilities do not appear to offer. Its background save chain is written with short, unclear names rather than the normal RxJava calls.

I want it to compile and behave exactly as before. The entity should be saved off the main thread and then handled on the main thread. Empty media should show the same toast. Hidden location should show the same placeholder.

This screen should match the sibling publish screens.

Right now the activity builds its user with DynamicUserConverter.toUserInfo(UserManager.getUser().getId()). It reports a missing thumbnail or video URL with ToastUtils.getInstance().showToast. It decides the location label through UserManager.getUserSetting().isShowLocation(). It imports RunningApplication from common.core.main. The save step is a chain rooted at rx.a_2.a, with d.d() from an rx.d.d import and calls named only a and b. What those names mean is unclear. Going by the comments and the Action1/Func1 types, the intent is clear enough: wrap the entity, do the work on a background scheduler, map it through a Func1 that saves it with UserManager.saveDynamic, switch to AndroidSchedulers.mainThread(), and then run the Action1.

The cause is simple. These references do not line up with the APIs the rest of the app uses. The sibling normal-post and run-record publish screens are being moved in the same way. They move to common.core.RunningApplication, DynamicUserConverter.getUserInfo with UserManager.getCurrentUser(), and UserManager.getAppConfigInfo().isShowLocation(). Their chains become Observable.just(...).subscribeOn(Schedulers.io()).map(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I mirror that here rather than inventing a local helper or guessing other names. One API shape across all three screens keeps the behaviour obviously the same. For the toast I use ToastUtils.getInstance().show, but I still need to confirm that this is the method ToastUtils actually exposes.

The order of the chain matters. It must subscribe on io and observe on the main thread. That way the save runs in the background and the Action1, which touches UI and starts follow-up work, runs on the main thread. Swapping those calls would save on the main thread or run the UI callback on io. The Func1 body stays the same, so the entity is still saved before the callback fires.

Several existing behaviours carry over unchanged. The TextUtils.isEmpty guard still treats a null or empty thumbnailUrl or videoUrl as a failure, shows "获取视频失败" and returns early. The hidden-location branch still sets "不显示位置" and leaves the city unset. Otherwise the city still comes from UserManager.getCity(). mUser is still built once in onCreate.

A test should check three things. A publish saves the entity before the main-thread callback runs. Empty URLs produce the toast and create no entity. A config with location hidden shows the placeholder rather than a city.